ClientIdentity is hard to read and maintain. Its constructor takes parameters named str and z. Its equals reassigns the incoming parameter and casts it again at every field access. Its hashCode and toString go through throwaway locals and boxed Object variables. The class should read like normal hand-written Java, with descriptive names and no redundant casts or temporaries, so future changes are easier to review. Its behaviour must stay exactly the same: equality, hash values, toString output and the empty-name check.

ClientIdentity today holds a package name, a fixed gms package string and a trusted flag. The constructor checks both strings with StackTrace.checkNotEmpty before storing them. equals overwrites its own Object parameter with a cast and then casts it again for each field. hashCode stores the literal 4225 in an Object variable and builds a named array before calling Arrays.hashCode. toString copies packageName into a local, calls StackTrace.checkNotNull and throws if the local is null, and otherwise returns it. None of this is wrong, but the noise hides what the class does. The same renaming of generic names like str and object is going on in StringPair and KeyedCache, so this is part of a broader readability pass.

My plan is to rename the constructor parameters to packageName and trusted. Because the fields share those names, the assignments keep the this. prefix. In equals I bind the cast to a local called other rather than reassigning the parameter. I keep the odd StreamUtils.areEqual(null, null) term but drop the casts to Object, since passing null directly still resolves to the same call. I deliberately leave that term and the 4225 constant in place. Removing either would change what equals or hashCode computes, and this is meant to be a pure cleanup.

The edge cases are autoboxing and element order. Inlining 4225 into the array literal still boxes it to Integer, and the trusted flag still boxes to Boolean. The element order stays packageName, gmsPackage, null, 4225, trusted, so hash values do not change. toString reads the field directly, which is equivalent because nothing reassigns it between the null check and the return. A test should pin down a few things. Equal inputs must give equal objects and equal hashCode. Differing the name or the flag must break equality. toString must return the package name. Constructing with an empty name must still fail.